Several UI builders size their views with bare -1 and -2 literals in LayoutParams, and comments have to explain what those numbers mean. Readers should see the intent directly, with the named full-width and wrap-height constants used throughout, and layout behaviour left exactly as it is.

In PolicyConsentUi, choice() builds an unchecked, tinted CheckBox and adds it to the parent with LinearLayout.LayoutParams(-1, -2). Its javadoc spells out "full-width (-1), wrap-height (-2)" because the literals say nothing on their own. The same pattern appears in DiagnosticsActivity, GiftComboBar, RoomDj, ProfileGiftSheet and other builders, sometimes with comments that exist only to decode the numbers. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and pass those instead.

I prefer the static import over writing LinearLayout.LayoutParams.MATCH_PARENT inline, because these builders pack many calls onto one line. In CommunityProfileCard the inherited LayoutParams name already resolves, and the static import keeps every file consistent. The constants equal -1 and -2, so measurement does not change. Explicit widths such as 0 with weight 1 and dp() heights stay as they are. The comments that decode the literals should be trimmed to describe only the layout intent. Because the rendered output is unchanged, a compile plus a visual check of the consent checkboxes is enough. No new test is needed.